Navigating to the third-party web screen through ARouter doesn't work. The activity can't be reached by a route path the way other screens are, so callers can't open it. It needs to be reachable at the path /web/ThirdPartyWebActivity, consistent with the other web screens.

ThirdPartyWebActivity already relies on ARouter. It imports ARouter and marks fields with @Autowired so the generated injector can fill them from extras. But the class itself carries no @Route annotation, so the annotation processor never records it in the routing table. Any ARouter.getInstance().build(...) call aimed at it probably falls through to a "route not found" path. Many other activities across the modules are getting the same annotation, and WebActivity is getting /web/WebActivity. So I'm putting this one under the same "web" group as /web/ThirdPartyWebActivity rather than inventing another group.

The other option is to start it with a plain Intent wherever it's used. That would bypass the router and leave the @Autowired fields unfed. Registering the route fixes the entry point for all callers.

Callers that build this path still need a look to confirm the string matches exactly. A check should pin down that building /web/ThirdPartyWebActivity resolves to this class and that its autowired extras arrive.